NcsLogger currently identifies the NCS schema root and the device-type, ned-id and related subtree tags by bare integer hash literals. These numbers mean nothing to a reader and are easy to get wrong. The code should refer to the schema symbolically, so the logger's diff handling and root navigation can be read and maintained.

The logger builds a NavuContainer from the context and gets the root with base.container(Integer.valueOf(469622343)). In the diff iterator it switches on htag. Six numeric cases return ITER_RECURSE, so the walk follows the generic, snmp, live-status-protocol, netconf, device-type and cli subtrees. One more numeric case, the ned-id tag, drops the cached mount id of the changed device, using a path built from the last three keypath elements. The behaviour is correct, but the numbers say nothing about which schema nodes they are. A comment next to each literal would help a little. I would rather use the generated namespace constants, Ncs.hash for the root and Ncs._generic, Ncs._snmp and the rest for the tags. They tie the code to the schema symbols directly.

Case labels in a Java switch must be compile-time constants. So each Ncs field I use as a case label must be a static final int and must equal the literal it replaces. If it does, the dispatch does not change at all. Nothing else in the file needs to change. A test should check that a ned-id change under a device still clears that device's cached mount id, and that changes under the six followed tags are still recursed into.